Network-scene callers reach the net core through several differently named accessors and listener methods, such as getDispatcher, addSceneEndListener, addEndListener and addSceneListener. Every caller should go through one accessor with one naming scheme, so the code stays consistent and easy to search.

This fragment registers its ITNetSceneEnd listener for op code 5636 in onCreate and removes it in onDestroy. It sends its VoiceInfoScene page request through NetworkState.getDispatcher(). Other call sites reach the same kind of object through NetworkState.getNetCore(), and their listener methods are spelled in several ways. The fragment already calls the addNetSceneEndListener, removeNetSceneEndListener and send names, so the only change here is to move it from getDispatcher to getNetCore. I am doing this as a project-wide rename, not by adding aliases. Aliases would keep the scattered spellings alive.

The pairing matters more than the name. The add in onCreate and the remove in onDestroy must keep the same op code, 5636, and the same accessor. If they differ, the listener outlives the fragment. The same applies to the other call sites. Each add/remove pair has to move together, and SubscribeRecentUpdateItemModel also renames cancelScene and sendScene. I still need to check that getDispatcher, if it stays at all, has no remaining callers. A test should confirm that a 5636 scene end reaches the fragment while it is alive and no longer reaches it after onDestroy.